Each group in the Korean brand grid now shows its label in the first cell, and the brands should follow it. Right now the brand cells still read from the list as if they started in that first cell: each cell shows the brand one place further on, one brand is skipped, and the row count does not leave room for the label's cell, so a brand can be dropped at the end. Every brand should appear once, in order after the label, and an empty group should show no rows.

In getChildView each row shows four cells. Cell i of row r reads brand index r * 4 + i - 1, and any index past the end of the group's list gets default_brand_ico. getChildrenCount rounds the brand count up to whole rows of four, so 8 brands give 2 rows and 9 give 3, and a null group gives 0. All of this assumes brands fill every cell. With the label in the first cell, the brand cells have to move back one place, so the index becomes r * 4 + i - 2. The earlier branch that paints the cell with c_333333 and no bitmap probably covers the label cell. I need to check that it catches exactly the case where the index would be -1, because the new bound check only guards the upper end before getBrandAt is called.

The grid now holds size + 1 cells, so the row count is the ceiling of (size + 1) / 4. In integer terms that is simply size / 4 + 1: 7 brands give 2 rows and 8 give 3. I could keep the existing nested ternary and add one to the size, but that ternary is hard to read, so I'll write the plain form. That form gives 1 for an empty list, and a row holding only the label looks wrong, so an empty group returns 0 as a null one does. Tests should check the counts at 0, 3, 4, 7 and 8 brands, that the first brand sits in the second cell of row 0, that the last brand appears once, and that trailing cells show the default icon.